Many activities each use their own near-identical native ad listener class: AdLoadListener, NativeAdCallback, DateNativeAdListener, FlashNativeAdListener, CurrencyNativeAdListener and others. These should collapse into one shared listener, so that native ad handling stays consistent and changes are made once rather than in a dozen places.

In ConverterActivity, when ads are enabled, I build an AdLoader from nativeAdsManager, load an AdRequest, and assign a new AdLoadListener(this) to nativeAdsManager.listener. Otherwise I hide adContainer. Other activities do the same, SpeedometerActivity with AdLoadListener too and the rest with differently named classes. Some take only the activity, such as FlashNativeAdListener and NativeAdVisibilityListener. Others take the activity plus a placeholder view, such as NativeAdCallback and NativeAdPlacementListener. One of them, NativeAdPlaceholderCallback, even sits in helpers rather than h3. This duplication is the problem.

I'm replacing them all with a single h3.NativeAdListener that has both a one-argument and a two-argument constructor, so every call site keeps its current arguments. For ConverterActivity this is only the import and the one-argument construction. The shared class has to keep each old variant's behaviour, probably finding its container itself in the one-argument form. I still need to check how each old class chose its view. A test should check, for both constructor forms, that a loaded ad is placed into the expected container.